On the teacher's task screen, when a teacher opens a student's row, the student's essays appear in an unreviewed tab and a reviewed tab. Each essay shows its title, but nothing says what kind of essay it is. An essay saved under the free-writing big type with a sub-category such as scenery writing should also show its type, so teachers can see at a glance what each student wrote. The label should read 自由写|写景.

Today the studentsEssays fixture saves two essays with only status, word count, title and content. The list shows titles, so the assertions only check that 一次争吵 and 我的朋友 land in the right tab, and that 推荐 appears among the reviewed entries. The student's essay rows show no type information. I want each row to show the big type and the sub-type, joined by a pipe. Big type 1 is free writing (自由写), and the sub-type name comes from the article type record. The adapter or item layout for the student's essay list probably needs a type label bound from the article's bigTypeId and typeId, or from names the server already resolves. Which of these it is still needs a look at the article list response. If an essay has no type, the label should probably be hidden rather than show a stray separator.

For the test, I make the second essay carry bigTypeId 1 and a typeId I create through a debug seed endpoint, _debug/seed/articleType, named 写景, which returns articleTypeId. That seed route probably has to be added on the server side if it doesn't exist. I then assert that the unreviewed tab's texts contain exactly 自由写|写景. The first essay stays untyped, but no assertion checks the unlabeled case. The exact string pins both the mapping of big type 1 to 自由写 and the separator format. I update the fixture's doc comment to say that the second essay is free writing on scenery.